Changing the device password on the modify-password screen fails for two reasons. The current password it compares against comes from a preference key the login flow probably doesn't fill, so it is usually empty. Logging out afterwards also never happens. The stored login password should be used, and the logout should actually run.

ModifyDevPswActivity loads originalPsw from SharePrefUtil using SharePreData.PASSWORD. The user id and token beside it use USERID and USERTOKEN, and the saved login password most likely sits under USERPWD. So originalPsw probably comes back as the empty default, and any check of the old password against it gives the wrong result. I'll read USERPWD instead, which keeps the lookup in the same family as the other login fields. It is still worth checking whether anything writes PASSWORD at all, and whether that key should be removed.

The logout helper builds a Thread whose run calls LogoutUntil.getData with mToken, but never calls start on it, so the network logout never runs. Calling run directly would block the UI thread, so start is the right fix. A test should confirm that originalPsw matches the value saved at login and that the logout request is really sent after a successful change.